Converting parsed numeric text to short fields uses a needless double cast through int. Neighbouring long and int fields use a single cast. The short conversions should read the same way across the generated SDT and procedure classes, with no change to the values produced.

Right now entitytosdt sets gxTv_SdtGx0050sd_Level_Detail_Grid1Sdt_Item_Tempest by casting the GXutil.val result to int and then to short. Tempcod beside it is a plain string. Sibling classes convert long and int fields with one cast. GXutil.val probably returns a primitive floating type. Java narrowing from double or float to short already goes through int first, and narrowing from long keeps the same low 16 bits. So the intermediate cast adds nothing. Dropping it keeps the truncation of fractions ("7.9" gives 7) and the wrap of values outside -32768..32767 ("40000" gives -25536).

The same pattern appears in other SDTs and grid procedures, so I am changing them together. Comments that mention "through int" need rewording there as well. A test should show that TempEst yields identical shorts before and after for a fractional value, a negative value, a value past 32767, and an empty property.